The view lookup by resource id or visible text works, but the id case is written awkwardly. It checks for a matching id in one pass, then walks the on-screen views again to fetch or filter them, and it repeats the id comparison inside the text filter. I want a leaner version that returns exactly the same results.

Right now `byId` runs `views.any { it.id == id }`. Then it either calls `views.first` when `n` is null, or filters `views` again with a branch that repeats the id test. `views` is a lazy sequence built by flatMapping `shown` over the decor views, so every terminal call probably walks the view tree again. With `n == null` that means two walks just to return the first id match, and the `if (byId)` inside the filter lambda makes the logic harder to follow than it should be.

I'll build one filtered sequence of id matches, named `withId`, and keep the `id != 0` guard inside its predicate. When `n` is null I return `withId.firstOrNull()` if there is one. Otherwise `named` is `withId.ifEmpty { text/hint matches }`. The behavior must not change: an id match with null `n` still skips the `fits` ancestor walk, an id match always wins over a text match, and if no view has the id, the lookup falls back to case-insensitive text or hint matching. Tests should cover the first id match with null `n`, indexed id matches going through `fits`, the text fallback when the id is missing or 0, and the error message.